InboxActivity no longer matches the APIs it calls. The shared alert helper has renamed its button text and click-listener parameters, and the news detail screen's intent factory now takes a title and a source where it used to take a name and a node type. Update the call sites so the inbox builds again, with the same confirm dialogs and news links as before.

In InboxActivity, showAlert is called with named arguments positiveButton, negativeButton and positiveBtnClick. That happens when asking whether to mark pushes as read and when telling the user there are no pushes. YaaniNewsDetailActivity.newIntent is called with name and nodeType. Those helpers have probably been changed elsewhere to positiveButtonText, negativeButtonText, positiveButtonListener, and to title and source. Kotlin named arguments break on a rename, so these calls no longer compile. The fix is to rename the arguments and keep the values the same. The read-confirmation lambda still dismisses the dialog, marks the inbox READ through pushViewModel, and refreshes with getInboxPushes(true). The news intent still gets the customJson "url" string as its first text argument, the literal "haber", and the url.

I am not adding overloads or default-parameter shims to the helpers to keep the old names working. That would leave two spellings to maintain, and the rename looks intended. Other callers of showAlert and newIntent across the project probably need the same update and deserve a look. A test, or a quick manual check, should confirm that the mark-read dialog still shows yes and no and that yes triggers the update and refresh. It should also confirm that tapping a news push opens the detail screen with the expected title and url.